The code that turns the long constants into strings is called through different helpers in different files: the unclear `K4.a_2.a` in the banner and notice code and in `SwitchLambda`, and `app.strings.StringCipher.decode` in `SwitchableComposable`. Someone reading a null-check message or a content description cannot tell that these are one mechanism. I want every call site to go through a single, clearly named decoding entry point. Every decoded value must stay exactly the same, so parameter-check messages, icon descriptions and appended text behave as before.

Today the banner lambda (`BannerContent`) calls `K4.a_2.a` with a long constant in three kinds of places. The first is `Intrinsics.checkNotNullParameter` for the `scope`, `rowScope` and `columnScope` arguments. The second is the content description passed to `M.C0_2.a` for the warning icon, and the `clearDescription` string. The third is a set of bare statements sitting right after most `composer.W(...)` group openings and `e.c_2.j(...)` calls, whose results are thrown away. `NoticeBanner` and `SwitchLambda` follow the same pattern with `K4.a_2.a`. `SwitchableComposable` does the same work through `StringCipher.decode`. That makes two names for one job, and one of them says nothing about what it does.

The need is consistency and readability, not new behaviour. I route every call through one `decode` function in a `strings` package, imported as `strings.StringDecoder`. I choose this over settling on either existing helper. Keeping `K4.a_2.a` keeps an opaque name at dozens of call sites. `StringCipher` lives under `app.strings`, and the other callers are not app-level code, so one neutral home fits all of them. Whether `StringDecoder` delegates to the old logic or takes it over still needs a look. Either way, it must return exactly what the old helpers return for the same input.

I keep every long argument exactly as it is and replace only the receiver. A single wrong digit would silently change a null-check message or an accessibility description. I also keep the bare calls whose results are discarded, such as the ones after `composer.W(693286680)` and `composer.W(-1323940314)`, rather than deleting them as dead code. The decoder may do work on first call that something depends on. I am not changing behaviour here, so dropping them belongs in a separate, deliberate step. The composer group structure around them (`composer.W`, `composer.s(false)`, `e.c_2.l`) stays as it is. The comments note that the slot table depends on those calls pairing up exactly.

Edge cases are few but real. Java and Kotlin callers both need to reach the same function. In Java the `StringDecoder.decode(...)` form must resolve to a static method, so the Kotlin side probably needs an object with a static-visible member, or something equivalent. That needs checking. The static initializer in `NoticeBanner` calls the decoder during class loading, so the new entry point must not depend on anything that is not ready yet at that moment. The cached icon building and the `1.0F > 0.0` weight guard do not touch decoding, and I leave them alone.

Other files change too. Every remaining `K4.a_2.a` and `StringCipher.decode` caller across the project has to move, or the two old paths live on next to the new one. The `app.strings.StringCipher` import also has to go from `SwitchableComposable`. Once no callers remain, the old helpers can probably be removed, but I confirm there are no leftover references first. Each touched file needs the `strings.StringDecoder` import, in Java and in Kotlin.

A test should pin down equivalence. For a sample of the constants used here, for instance those behind the `checkNotNullParameter` calls and the icon content descriptions, the new entry point must return the same string the old helper returned. It should also check that calling it repeatedly gives stable results. A light test that a `NoticeBanner` class load and a banner composition run without throwing would catch an initialization-order problem in the static block.